In the node edit test, the cancel request is built by cloning the edit form, overwriting one value by array index and copying into a longer array to append the cancel button. It is hard to read and breaks if the form order changes. The cancel request should be written out plainly.

Right now nodeEditChangesTheSettingsAndCancelDoesNot clones the form array and overwrites cancel[5]. A reader has to count pairs to see that index 5 is the nodename value. Then it uses System.arraycopy into a bigger array to add the "cancel"/"Cancel" pair. If anyone reorders or adds fields in form, index 5 silently points at something else, and the test might then prove nothing about the nodename staying "plain-node".

I'll pass the parameters straight to the request helper, which already takes a varargs list of name/value pairs, as the later edit call with form does. The cancel request then names nodename "cancelled" explicitly. I'll leave out group and pingPeriod, since cancel probably shouldn't need a full form. It's worth checking that NodeEditSubmitAction still returns "success" without them. The assertions stay the same: cancel succeeds, the stored nodename remains "plain-node", and the real edit afterwards still applies.